The help screen's contact bottom sheet is built against parameter names that the shared `UniversalBottomSheetModel` no longer uses. Now that the model is unified across modules, the help screen has to match it. Otherwise it fails to compile and the messenger and phone picker breaks.

In `HelpViewModel`, the contact list becomes a `UniversalBottomSheetModel`. It passes `isMessengers` for the icon flag, a bare positional `false` as the second argument, and a plain mapped list of `ItemsModel` built with `icon` and `name`. The shared model now uses `hasIcons` and `hasSubText`, items named `imageUrl` and `title`, and it probably expects an `ArrayList`, since other call sites now wrap their items in `ArrayList(...)`. I rename everything to match and keep the logic: `hasIcons` is true only when `type == "messengers"`, and each item shows either its number with no image or its icon and name.

I name the second argument `hasSubText = false` and do not leave it positional. That makes it readable and protects it if the constructor order changes again. There are no behavioural edge cases because the branching on `number.isNotEmpty()` stays as it is. A test should check that messenger entries carry their icon URL, and that a contact with a number shows that number as its title with a null image.